In the base RecyclerView adapter, the protected inflater field that subclasses use to inflate rows is named `mInflater`. That terse name reads unlike the library's other view-building helpers. Subclasses use the field directly, so its name is part of the adapter's API. It should be renamed `mLayoutInflater`, with unchanged behaviour.

Today `BaseAdapter` keeps a protected `mInflater`. The two-argument constructor fills it with `LayoutInflater.from(context)`, and `recoveryContext()` sets it to null along with `mContext` once the screen is gone. The value and lifecycle are fine; only the name is in question. I want it to read as `mLayoutInflater`, spelled out like the type it holds. The standalone view-holder work going in alongside is probably where consistent naming starts to matter.

I am doing a plain rename in the declaration, the constructor and `recoveryContext()`, rather than keeping `mInflater` as a second field. A duplicate could drift: `recoveryContext()` would have to null both, and subclasses could read a stale one. Because the field is protected, every subclass and wrapper that reads `mInflater` breaks at compile time. I still need to search the project and update each use, and outside subclasses will need the same edit.

A test should check that `mLayoutInflater` is non-null after construction and null after `recoveryContext()`, just as `mContext` is. It should also check that existing adapters still inflate their rows.